WeChat login fails at the step that fetches the user's profile: the userinfo request is built with the wrong identifier, so it never returns the user's details. Also, if the token response cannot be parsed, the loading indicator stays on screen forever. Both should work properly.

Right now the token callback parses access_token and unionid, then calls getWeiXinUserInfo(accessToken, unionId). That method puts unionId into the openid query parameter of the userinfo URL. The userinfo endpoint expects the user's openid, which the token response also carries and which differs from the unionid. So the profile lookup is wrong. I'll read "openid" from the same JSON and keep it in a field on WxLoginUtils, then use that field when building the URL. I'd rather not change the method's signature, since other callers of getWeiXinUserInfo may exist and still need checking. unionId stays a parameter because it is probably used later in the flow.

The JSONException branch only prints the stack trace, so the loading dialog never closes. I'll call dismissLoading on the context cast to BaseActivity. That cast assumes every caller passes a BaseActivity, which I should confirm. A missing openid key also throws, so that case ends up in the same branch. A test should check that the built URL carries the openid value, and that malformed JSON dismisses the loading indicator.